The bi detail screen refers to its layout and every view by raw integer ids, both in the activity's @BindView annotations and findViewById calls and in its generated-style view binding class. These numbers only match one particular build of the resource table. Any change to resources can shift them and break binding at runtime. Binding here is strict: every lookup is required, so one wrong number means the screen fails to open. The screen should reference its layout and views by their symbolic resource names, so that it keeps working as resources change and is readable to maintainers.

Today AlmeraBiDetailActivity binds its ten fields with @BindView on literal integers such as 2131297537, returns 2131492960 from getLayoutId(), and toggles the spacer twice with findViewById(2131297553). One of the two spacer calls hides it in verify mode and the other shows it in scan mode. The only symbolic id is the title, which already comes from butterknife.R.id.title. The companion AlmeraBiDetailActivity_ViewBinding repeats the same literals in findRequiredViewAsType. Its comment says every lookup is required and that binding throws if an id or view type doesn't match. So a stale literal is not a quiet glitch. The screen crashes, and nothing at compile time catches it.

The cause is that these numbers are baked-in values of the app's generated R class. I'll import com.almera.jianmate.R and replace each literal with its named resource. These are almera_bi_detail_hint, almera_bi_detail_price, almera_bi_img, almera_bi_detail_id, almera_bi_detail_verify, almera_bi_layout, toolbar, toolbar_back, almera_bi_space, and R.layout.activity_almera_bi_detail. I'm inferring those names from the field names, so I need to check each one against the project's R ids before relying on it. The binding class needs the same swap, or the two files will disagree.

There is one trap. The binding class currently imports butterknife.R and uses a bare R.id.title. Once its import switches to the app's R, a bare R.id.title would resolve against the app's R class instead. That may be a different id or may not exist at all. So I'll fully qualify it as butterknife.R.id.title, which matches the activity's @BindView, as the comment there already says. I'm keeping the title on butterknife's R rather than moving it to the app R because the activity already binds it that way. Changing that is a separate question.

The checks are simple. Both files must compile against the app's R. The layout must contain every named id with the declared type: FrameLayout for toolbar and almera_bi_layout, ImageView for toolbar_back, Space for almera_bi_space, and so on. An instrumentation test should open the activity in both pay and scan modes. It should confirm that binding succeeds and that almera_bi_space is GONE in verify mode and VISIBLE in scan mode.